The local data source for user info no longer builds: its persistent read and save call `rethrow()` with no type argument, and the compiler cannot infer one. These call sites need fixing so the module builds again, with unchanged behaviour: cancellation is rethrown, other failures are logged.

In both `getPersistentUserInfo` and the save path, the handler comes from `rethrow()` and is stored in a local `cancellationHandler` before the try block. The same call appears in the employee info and questionnaire data sources and in the repository, so `rethrow` has probably become generic. Because the result goes into an untyped local, nothing gives the compiler a type to infer. I could write a full function type on each local, but that is verbose and ties each call site to the handler's exact shape. An explicit `rethrow<Nothing>()` is shorter and says what the handler does: it never returns normally, it only rethrows.

Runtime behaviour should not change. A missing preference still returns null early. Conversion still runs outside the try, so a converter failure still reaches the caller. I apply the same edit in the other data sources and the repository, and check that nothing else calls `rethrow()` bare. Tests should pin two things: cancellation during decode or encode propagates, and malformed stored data is logged and returns null.